The client's sport habit screen shows only the remark in the amount field, so the sport name and its intensity never appear. The remark also sits where the amount belongs. The amount should read the sport and intensity (for example "跑步  中"), and the remark should show in its own field. Separately, the client info screen should still open when a client's detail has never had its blood, RH, education, marriage or insurance codes filled in (they arrive as null).

Right now the response callback in UserHabitSportActivity parses the sport name, exerciseIntensity and remarks. It then writes only the remark (or "无" when empty) into tv_amount, so name and intensity are thrown away. The layout probably has a separate tv_remark view for this. I'll bind tv_remark in initView, set tv_amount to name plus two spaces plus intensity, and move the remark, with its "无" fallback, to tv_remark. I'll also update the comment about initView running first, since the callback now fills both views. In UserClientRecordTest the sport check has to wait on tv_remark for "每周跑步三次". Then it should assert tv_amount equals "跑步  中", which pins the exact two-space separator.

For the info screen, the code that maps xx, rhxx, whsp, hyzk and yblx to labels probably fails when those fields are null. That mapping still needs a look and a fix on its own. The test builds a UserDetailEntity from JSON with all five set to null. It starts UserInfoActivity with it as the "detail" extra and checks that the screen comes up and tv_rh_blood reads "RH阴性". That text comes from the view itself, with no code needed, so the null-handling should leave it alone.